Exporting the printable workbook crashes instead of leaving cells blank for some companies, such as one whose cash-flow statements cover fewer years than its year reports. The export should finish and leave blank any cash-flow year that has no data, as intended.

When filling the cash-flow sheet, the code compares lastYear with the column name at yearcol - 1. If yearcol is 0, that asks the model for column -1, which probably throws. When the left-hand year is looked up, the comment says a missing year should show as empty. But when num comes back as -1, cashValue[i][num] is still read for the cells in column 11, rows 42 to 50, which throws an index error.

I keep the fix local. Checking yearcol == 0 first short-circuits the comparison and sends that case down the "time gap" branch, where the lookup happens. Writing an empty string when num == -1 matches the comment and needs no new lookup. The column 10 loop that follows probably needs the same review. A test should import year reports for 2006–2008 and cash flow for 2007–2008 only, then check that the export completes and the missing-year cells are empty strings.